The report screens, account payable among them, still cast every view lookup explicitly. Examples are `(TextView) findViewById(...)`, `(ListView) findViewById(...)` and even `(View) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE/lint warnings about redundant casts, and make the lookup code harder to scan. I'd like the casts dropped throughout these activities, including the item-click handlers and any repeated lookups inside callbacks, so the code matches current Android conventions. Behaviour must stay exactly the same: the same views are found and shown or hidden as before.

In `onCreate` the activity binds its horizontal scroll views (`hsv_f`, `hsv_s`), the two list views, the `ap_view` divider, the debit/credit/closing text views, the three detail/balance labels and the `total` LinearLayout. Each binding is wrapped in an explicit cast. The item-click listener does the same for the `idap` and `accap` text views found on the clicked row. Further down, the branch for an empty "[]" response looks up `tex3` again into `tv_details`, also with a cast. None of these casts does anything. `findViewById` is generic with the type inferred from the assignment target, so the compiler already knows each target's type. The `(View)` cast on `v` is the clearest case, because it casts to the base type the method would return anyway.

The fix is to remove each cast and leave the assignment as a bare `findViewById`. I won't introduce view binding or a binding helper, even though the large block of lookups invites it. That would change layouts, build config and every call site, and it reaches well past a cleanup. I'll also leave the redundant second lookup of `tex3` in the empty-response branch in place and only drop its cast. Whether that re-lookup can go entirely is a separate question, and folding it in would blur a purely mechanical change.

Type inference needs a declared target type, so every target here must already be declared with a concrete type. The fields `hsv_f`, `listView`, `debit`, `total` and the rest are fields, and the row lookups inside `onItemClick` are locals declared as `TextView`. If any field were declared more loosely than its old cast, removing the cast would change how the code compiles or reads. I'll glance at the field declarations to confirm they match, which they probably do since the code compiled with the casts. Casts that actually narrowed a type would have to stay, but I expect none in this file. The same pattern exists in the receivable, ledger and sales-aging activities, and likely elsewhere, so I'll apply it consistently across those screens rather than leave some files half-converted.

There is no runtime behaviour to test. A mismatched layout type would now fail with a ClassCastException at the same lookup as before. The real check is that the project compiles and the lint warnings for redundant casts disappear. A quick manual pass should confirm that the payable screen still hides the scroll views and labels on load, and that tapping a row still reads the id and account text.